The drawer test in ChatMucActivityTest sets up its own chat server, signs in a user and builds a separate peer occupant by hand. Every other room test shares this setup. The test should use the class's shared sign-in-with-peer setup so it stays short and consistent with the rest of the suite.

Right now opensAsTheDrawerOfAGamePage starts a server with ChatTestSupport.start(), creates two accounts "md" and "me" by hand, and signs in as the first. Later it speaks as the peer through a fresh occupant(peer, new LinkedBlockingQueue<Message>()) built on the spot. The class probably already has a signInWithPeer helper that does this setup and leaves server, main, peer and a peerRoom occupant in fields. I want the test to call signInWithPeer("md") and then say(peerRoom, peer, said).

I need to check two things. The helper must sign in as "md" and open main the same way the inline code did. And peerRoom must already be in the room the drawer joins, so the message still arrives once btnchat opens the drawer. The assertions stay as they are: the drawer is closed at first, then open, and the sentence shows up. Imports of LinkedBlockingQueue or Account may become unused and should probably be cleaned up.